Two user-handling bugs need fixing. First, searchHosDept still returns a user's hospital department after their hospital staff record has been soft-deleted (del_flag=1), so removed staff assignments keep appearing. Second, addDefaultUser generates a wrong name once existing users reach two-digit suffixes: with staffName9 and staffName10 present, the next name should be staffName11. Both need to behave correctly, and the tests should cover both cases.

The hospital-department query in UserCommonDaoImpl joins the sys_hos_staff row (aliased shs) to the relation, hospital and department tables. Its WHERE clause filters del_flag on su4, shdr and sh, but not on shs itself. A soft-deleted staff row therefore still produces a result. The fix is to add shs.del_flag = 0 next to the other del_flag conditions. It would be wrong to filter only in Java, because the other flags are already checked in SQL. In the test I keep the id of the staff row it creates. I set that row's del_flag to 1 and assert that searchHosDept(u) is empty, while the earlier assertion still covers the non-deleted case.

In ISysUserProcessImpl, the suffix logic only considers names exactly one character longer than staffName, and it reads only the last character. So "staff10" is ignored and the maximum stays at 9, which would probably cause a clash or a wrong next name. I will accept any name longer than staffName and parse everything after the staffName prefix as the number. Non-numeric tails still hit the existing catch and count as 0. The test adds staff+"9" and staff+"10" on top of the existing users. It then checks that addDefaultUser returns staff+"11" and that the row exists, which pins down multi-digit parsing rather than single-character parsing.